The HTML builder behind the Erqi exercise sheet is called ExerciseHtmlBuilder2. From that name you cannot tell how it differs from ExerciseHtmlBuilder or which screen depends on it. Give it a name that ties it to the Erqi flow, and update every caller and test to use that name. Behaviour must stay exactly as it is now.

ErqiHtmlActivity uses ExerciseHtmlBuilder2 in two places. It hands exeIndexes to the builder's static allowedIds. In teardown it resets the static isPreview, selectedIds and isReview so the next sheet does not open in preview or review state. ErqiHtmlParseTask sets the same statics, plus studentName, in onPreExecute, and calls buildHtml in doInBackground. FetchScriptTest drives both builders side by side. A "2" suffix says nothing about purpose, and beside ExerciseHtmlBuilder it reads like a newer version rather than the Erqi-specific builder. I'm renaming the class to ErqiHtmlBuilder so it matches ErqiHtmlActivity and ErqiHtmlParseTask. That means moving the file and updating the import and each static access.

This is a rename only. The fields, their static lifetime, and the shared-list aliasing of allowedIds all stay the same, so the activity's comments still hold. ExerciseHtmlBuilder keeps its name. Other references may exist in code or resources I haven't checked, so I'll search the whole project for any leftover ExerciseHtmlBuilder2. The existing FetchScriptTest cases, such as merPreviewShowsStoredAnswers, just need to compile against the new name and pass unchanged. That shows the output is the same.